BarcodeFetcher imports Ktor's exception classes and kotlinx JsonObject under short, meaningless aliases such as Q_2, U, Y_2, f_2 and G_2. The return type of fetchBarcode and each catch clause are hard to read, and it is unclear which HTTP failure maps to which Respond code. The file should use the real class names so reviewers can see the error handling at a glance. Behaviour must not change.

Right now fetchBarcode returns Respond<G_2> and catches Q_2, f_2, Y_2 and U in that order. Those names are just import aliases for RedirectResponseException, ClientRequestException, ServerResponseException, ResponseException and JsonObject. None of them clash with anything else imported in the file, so I can drop the aliases and import the classes under their own names. The other route would be longer aliases, but that keeps an indirection nobody needs. With plain names, the comments about "only this case" and "maps to code 500" finally line up with types a reader knows.

The one thing I must keep is the catch order. ResponseException is the supertype of the other three, so it has to stay last, or the specific branches would never run. The mappings stay as they are. Redirect gives Respond(1, null, null). Client errors give Respond(1, e.message, null). Server errors give Respond(500, e.message, null). Any other ResponseException gives Respond(1, null, null). The body call becomes response.body<Respond<JsonObject>>(), which is the same type as before. This is only renaming, so callers are not affected. A quick test with a mocked client that returns 3xx, 4xx and 5xx statuses should confirm each code and message, assuming the client is set up to throw on those statuses, which I still need to check.